Comparing goods refuses a cotton yarn and a blended yarn with "所选商品不为同一种类型", although both are yarns and buyers reasonably want to compare them. Yarns of any blend should count as one kind for comparison. Goods of a truly different kind, such as staple fibre, should still be refused.

The test compareRefusesFewerThanTwoGoodsAndGoodsOfDifferentKinds searches goods with "纱", picks "精梳棉纱 32S", and checks that confirming the tray with one item gives "请选择两个及以上商品". It then adds "涤棉混纺纱 T65/C35 45S" and expects "所选商品不为同一种类型". Once the kind check treats every yarn as one kind, that pair becomes valid. The refusal case then needs a good from another category, so I pick "粘胶短纤 1.2D", a staple fibre. I keep the one-item check first and still assert that no activity starts.

A search for "纱" probably does not return the fibre, so the list has to be loaded with a keyword that matches both goods. "江苏" probably fits, but I still need to confirm in the fixture data that both the cotton yarn and the fibre come up under it. The changed kind rule lives in the comparison code. The fact that a cotton and blended yarn pair is now accepted should be pinned by its own test, because this one covers only the refusals.